The verification-code login binding calls Kotlin helpers through unclear short names such as `g.f_2`, `g.o.e_2.a` and `g.v.i_2.b`. These names hide what the code does, which is trimming the phone field and building the sign-in map. The binding should use the readable Kotlin standard-library names. Login behaviour must not change: a trimmed phone number, the same empty check, and the same "phone"/"code" body.

Right now the send-code click handler gets the phone number by passing `etPhoneNum.getText()` through `i_2.b(...)` and then calling `toString()`. The sign-in request builds its JSON body from `e_2.a(new f_2[]{...})` with two entries, "phone" and "code". Going by the call shapes, these are probably the Kotlin standard-library `trim` on a CharSequence, `mapOf` over varargs pairs, and `Pair`. The forget-password binding is moving to `kotlin.text.StringsKt.trim`, `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair` in the same roles, and that supports the reading. I could alias the short names or wrap them in a local helper, but importing the real Kotlin classes is simpler and matches what the sibling bindings are doing.

The change itself is small. I swap the three imports, use `StringsKt.trim(...)` for the phone number, and build the body with `MapsKt.mapOf(new Pair[]{...})` with the keys and their order unchanged. `BindAccountCallback` and the empty-phone early return remain unchanged. A whitespace-only number still trims to empty and shows the prompt. The Kotlin stdlib still needs to be on this module's classpath, so I should check that. A test should pin down two things. A padded phone number must reach the code request trimmed, and the sign-in body must hold exactly a "phone" and a "code" entry.